The company screen that opens a list of companies as swipeable pages still calls its helpers and its network callbacks by cryptic names. Those include single-letter packages for the navigator, JSON parser and API client, a navigator class called a_2, one-letter fragment setters, and onResponse/onError. The rest of the project, including the class-list activity next to it, is switching to descriptive names and to the indicator library's own classes. This screen needs to build against those names and keep working exactly as it does now. It should still show one page per company with a matching title tab.

Right now the activity parses the reply with `new d().i(response, HelpResponse.class)`. It clears `fragments` and `userInfos`, and for each user info it creates a `FirstPageCompanyFragment`. It hands that fragment the background image through `x(getBjimg())` and the company id through `y(getId())`. Because both lists are rebuilt on every reply, fragment i always lines up with entry i. `initMagicIndicatorHeader` makes a `c5.a_2` navigator with a `CompanyTitleAdapter` over `userInfos` and `vp_class`. It shows middle dividers with a padding of `b5.b_2.a(this, 15.0)` and binds through `z4.c_2.a(magic_indicator, vp_class)`. On failure the activity only logs under the tag "sujd====1". None of these names say what they do. The code they point to is moving to descriptive names: the `common`, `api` and `json` packages, the magicindicator classes `CommonNavigator`, `UIUtil` and `ViewPagerHelper`, and descriptive setters on the company fragment. The callback pair is probably being renamed to `onRequestSuccess`/`onRequestFailure` in the base class. The sibling `StartSecondLbClassActivity` is moving to those names, but I still need to check the base class.

I could leave thin aliases under the old names so this file keeps compiling. That would leave two names for the same thing, and the sibling activity and `FirstPageFragment` are already being moved outright. So I'll rename the references here directly, one to one, and change no behaviour. That means the same parse into `HelpResponse`, the same clear-and-rebuild of both lists, the same 15.0 dp divider padding, the same binding of `magic_indicator` to `vp_class`, and the same log tag and message on failure. The `h4.CompanyTitleAdapter` import stays as it is.

The main risk is the callbacks. Both methods carry `@Override`, so if my guess at the new base-class names is wrong the build fails loudly instead of the methods going silently uncalled. That is the behaviour I want. I still need to look at `ActivityNavigator`, `ApiClient` and `ApiConfig` in their new packages, because the request code in this activity probably refers to a constant or method name that may also have changed. The fragment's new setters have to take the same string types that `getBjimg()` and `getId()` return.

A test should pin down the data flow. After a reply with several user infos, there should be one fragment per entry, in order, each holding that entry's background image and company id. The navigator should show one title per entry and stay bound to the pager. A second reply should replace the pages, not add to them. A failed request should only log and leave the screen as it was.